LogEntry's formatting, hashCode and toString go through shared helpers (StatusFormatter, StringJoiner, LogBuilder) whose names say nothing about what they do. That makes these simple value methods hard to read and check. The wanted result is the same output written out directly in the class.

Right now LogEntry's formatted-line method ends with StatusFormatter.appendAndBuild(sb, ": ", message). hashCode is built from StringJoiner.mixText wrapped around LogBuilder.mixInt, and toString hands the tag and message fields to StatusFormatter.appendFields. Reading the call sites, these helpers seem to do only plain appends and the usual multiply-by-31 mixing. Each one still takes a trip to another class to confirm. I want the logic written out where it is used. So the formatted line appends ": " and the message and then returns sb.toString(). toString appends ", tag=", the tag, ", message=" and the message before the closing ")".

The risky spot is hashCode. From the argument order I read the intended value as ((Long.hashCode(timestamp) * 31 + level) * 31 + tag.hashCode()) * 31 + message.hashCode(), and that is the expression I write. Before I drop the helpers I still need to check that mixInt and mixText really compute this, because any change to hash values would upset hashed collections. ApkExpectation uses StatusFormatter and StringJoiner too, though not LogBuilder, and needs the same cleanup. I should also look for any other callers before the helpers go away.

A test should fix the formatted string, the toString text, and the fact that equal entries give equal hash codes. It should also check the hash against the formula above.